Several tests copy the same boilerplate to make one server endpoint fail for a few steps and then put its handler back. This happens in the pattern order payment test, the phone binding test and the album paging test. The copies add noise and can drift apart. One shared way to run steps against a failing endpoint is wanted.

Right now the payment-failure test in PatternOrderTest reads the current handler with TestServer.route("pay/buy.json"). It registers a handler that throws IllegalStateException("down"), clicks pay_btn, and waits for order_pay_result_view to become visible. A finally block then puts the saved Server.Api back. BindingTest and AlbumListTest repeat the same save, throw, try, restore shape for their own paths. That is why the test needs a Server import only for the saved handler's type.

I'll move the pattern into TestServer as a static helper. It takes the path and a Runnable, and it keeps the finally restore so a failing wait or assertion still leaves the real handler in place for later steps. Since route is reflective, the helper declares ReflectiveOperationException. The test method probably already throws it, but I should check. After the change the server.Server import is unused here, so I drop it. The test should still assert the pay-fail tips text once the block ends.